Toast calls across the app still go through ToastUtils2 in com.iflytek.app.zxuilib.widget. The callers, including the network-lost message in PocketDirectPayActivity's WebView, should use ToastUtils from the same package. Every module should then show toasts through one helper and compile against it.

PocketDirectPayActivity imports ToastUtils2 and calls ToastUtils2.showToast(mContext, message, 3000) inside shouldOverrideUrlLoading when OSUtils.isNetworkAvailable reports no network. After that it sets mBackType to BackType.NOR and returns true. Other screens use the same helper in the same way, for example ProtocolWebViewActivity, UniformWebFragment, PocketCommonWebDetailFragment, LessonInfoAdapter and ExportReportActivity. So this is a move of the whole codebase, not a fix local to this file. I swap the import for com.iflytek.app.zxuilib.widget.ToastUtils and call ToastUtils.showToast with the same arguments. The message, the duration and the mBackType handling do not change.

I only change the class name rather than adding a local wrapper. The other call sites already expect showToast(Context, String, int), and AXSettingFragment expects showToastById. I should still check that ToastUtils really offers those signatures. I also need to check how it reads the duration argument, since callers pass 3000, 2000, 0 and Toast.LENGTH_SHORT. For a check, I would make sure the project builds with no ToastUtils2 references left, then go offline, tap a link in the page, and confirm the toast appears and the navigation is blocked.